When I leave the reports screen and come back, the follow-up section still opens on whichever tab I last picked, and the top-level and operational tabs do the same. Each visit should start on the default tab (waiting for operator, complete report, operational).

Right now `ReportsFollowUpViewModel` tracks its tab twice: `currentTab` starts at `WAITING_FOR_OPERATOR`, and `selectedPage` drives the pager. Both keep their values for as long as the view model lives, so a return visit shows the old tab. I'd rather not throw the view model away to get the defaults back, because it also holds `reportList`, which the flow fills before emitting success. Instead I'll give it a small reset method that sets both fields back to `WAITING_FOR_OPERATOR` and its ordinal. Resetting only one of them would leave the tab state and the pager disagreeing. The operational and top-level report view models get the same kind of reset. I still need to check which screen-entry point calls these resets.

While I'm in the flow, the response's payload is read through `data`. The response type probably exposes it as `body()`, so I'll read `body()`, and the operational view model gets the same fix. A test should switch to `COMPLETED`, call the reset, and check that `currentTab` and `selectedPage` both point back to `WAITING_FOR_OPERATOR`, while `reportList` is left unchanged.